In the login-with-device success callback, the local variable holding the subscription tier label for the "Services" analytics property is called `level1`. That name says nothing about what it holds and sits confusingly next to `level`. Give it a name that describes it so the mapping is easier to read, and keep the behaviour the same.

After a successful device login, the callback turns `user.level` into an Int called `level`. A `when` then sets a nullable String to "expired" for `AppConfig.ZERO`, "standard" for 2 and "platinum" for 3. That string goes to FirebaseAnalytics as the "Services" user property. The string is named `level1`, which reads like a second numeric level rather than the tier label it really is. So the only problem here is readability. Renaming it to `levelName` says plainly that it holds the label for `level`.

This is purely a rename. The `when` branches, the mapped strings and the property key "Services" stay as they are. Any other level still leaves the value null, so the property is still set to null, and the comment that describes this needs the new name too. The variable is local, so nothing outside this method should need to change. No new test is really needed, though an existing check that the "Services" property receives the same values would still pass.